The two status flags on LocationInfo have misleading names. They claim to show whether GPS and network providers are enabled, but they really mean "has had a first fix" and "fix is current". Give them names that match their meaning, so callers and UI code stop misreading them.

LocationInfo keeps two booleans, gpsEnabled and networkEnabled, and their doc comments already say what they mean: whether the GPS has had a first fix, and whether the fix is current. GpsInfoCollector sets the first one on GPS_EVENT_FIRST_FIX. It sets the second from a freshness check, under 3000 ms since the last fix, on each satellite status event. So nothing about provider enablement is stored. GpsFragment reads these flags to pick between the noSignal text and the red and gray coloring. Its comments talk about a "network flag", which is confusing. I'll rename the fields and their accessors to firstFix and currentFix, with hasFirstFix and hasCurrentFix as the getters.

Keeping the old names and only fixing the comments would leave callers misled at every use site. A plain rename changes no behaviour. I'll update every caller: the collector, the fragment, and its comments. I still need to check for reflection or serialization that depends on the old field names. A test should confirm that the flags are set on first fix and cleared when a fix goes stale.